The reminder time picker's hour wheel runs 1 to 24, so midnight appears as "24" and a reminder set then is saved at 00 of the next day. The wheel should run 00 to 23, so a midnight-hour reminder shows as 00:xx and stays on its own day.

In initTime the hour wheel gets a WheelAdapter spanning 1 to 24, and the current item is set to HOUR_OF_DAY minus 1 so that index and label line up. The labels are off from real clock hours: index 23 reads 24, and whatever later turns the wheel into a time probably rolls 24 into the next day, which is where the next-day reminder comes from. I'll change the range to 0 through 23 and drop the minus one, so the wheel index equals HOUR_OF_DAY directly. That is simpler than keeping the 1–24 labels and adding a special case for 24. The adapter's last argument still passes Calendar.HOUR rather than HOUR_OF_DAY. I'm not sure what that parameter does, so it needs a look.

Every place that reads the selected hour and adds one back probably has to change too, and any code that treated 24 as the next day. Tests that drive the wheel by index need each hour index below 23 raised by one. The old hour-24 test becomes a midnight-hour test: selecting index 0, minute 30 should show "接种当天 00:30" and save the check_date itself at 00:30:00.